When a player opens the mail compose form, including when answering a mail, the add and remove buttons for attaching items are hidden. Because of this, no items can be attached to outgoing mail. They should be visible every time the compose form opens.

In MailComposer, releaseTask runs on every show and turns the shared layout into the compose form. It sets the labels of addButton and removeButton to the add and remove strings and then makes both View.INVISIBLE. The doc comment even says they start hidden. With the add button invisible, the path from the composer to MailItemCountScreen is unreachable, so an answer that carries pouches back cannot be built.

The fix is to set both buttons to View.VISIBLE at the same point and update the comment to match. I'm keeping the change in releaseTask instead of toggling visibility somewhere else later. Because releaseTask runs on every show, the shared layout gets reset each time, which covers cases where another screen using the same layout left the buttons hidden. Whether those other screens set the visibility themselves still needs a look. The new social MailTest should pin this down: from an answer it clicks mail_btn_add, reaches MailItemCountScreen, attaches two pouches, sends, and checks that the gold and item counts drop.